Picking a very large image for upload makes the app read the entire file into memory before the 10 MB limit is even checked. Huge originals can exhaust memory just to be rejected. Oversized files should still be refused, but without loading them whole.

Right now ImageRecordUploader opens the URI through the content resolver and calls readBytes on the stream, so the whole original sits in memory. Only after that does the code apply the 10 * 1024 * 1024 byte cap and throw IllegalArgumentException. The cap is correct, but the full read happens first. A multi-hundred-megabyte photo costs that much heap just to be turned down. PickedFileUploader, PhotoUploader and attachmentImportJob all follow the same pattern, so they need the same fix.

My plan is to call a shared readAtMost(stream, 10 * 1024 * 1024) from app.asset in all four places. It stops reading just past the cap, so the existing size checks still see more than the cap and reject the file. This keeps the check in place and avoids a separate size query, which some providers may not report reliably. The null return for a stream that cannot be opened and the empty-array early return both stay as they are. I also need to update the comments that say the whole file is read. A test should confirm that a file of exactly 10,485,760 bytes passes, a larger one is still rejected, and the bytes read are bounded to a little past the cap.